A commit listener registered on CallbackEditText after the IME has already opened an input connection attaches only to that connection. When the IME opens a new connection, the listener stops hearing commits. Any listener added at any time should keep receiving text from every later connection.

Right now addCommitListener has two paths. If no connection exists yet, it stashes the listener in pendingCallbacks. If one exists, it calls addListener on that connection directly. onCreateInputConnection wraps a fresh CallbackInputConnection each time, replaces inputConnection, and re-adds only pendingCallbacks. Its own comment admits that listeners attached straight to an older connection are not carried over. A listener added between connections is therefore lost as soon as the IME reconnects, which probably happens on focus changes.

My fix is to always record the listener in pendingCallbacks and also attach it to the current connection if there is one. pendingCallbacks is already kept after the handover, so every later connection picks up all listeners. I considered copying listeners off the old connection inside onCreateInputConnection, but that needs access to the old connection's internals. The set is simpler. Because it is a set, adding the same listener twice does not duplicate it, and the new connection starts clean, so nothing fires twice. Both KDoc comments need updating to match. A test should create a connection, add a listener, create a second connection, commit "a" on it, and assert that the listener heard "a".